The generated binding class for the fragment_cyp_assess_list_0 layout, like its sibling binding classes, talks to the data binding library through single-letter names: it extends `m`, takes a `d`, and calls or overrides `a`, `b`, `c` and `e`. These names say nothing about their role and do not line up with the library's documented class and method names. That makes the class hard to read and check against the library. I want the binding classes to use the library's documented names throughout, with the view wiring, dirty-flag handling and tag check behaving exactly as they do now.

Right now `AssessListBinding` extends `m` and takes a `d` as its binding component. Its constructor calls a five-argument `a(...)` with a slot count of 18 to get the bindings array, casts each slot to its view type, calls a one-argument `a(root)`, and then calls `markDirty()`. `markDirty()` sets `dirtyFlags` to 1 and calls `e()`. The override `c()` returns true while `dirtyFlags` is nonzero, and `b()` only clears the flags because no variables are bound. The static `bind` compares the view tag with "layout/fragment_cyp_assess_list_0" and throws on any other tag, including null.

The trouble is the names. The two `a` overloads do unrelated jobs and differ only in arity. `b` is both the type of `includedLayouts` and the name of the execute-bindings override. Even the field comment has to explain itself in terms of `c()`. Nobody can check these against the library's `ViewDataBinding` contract without already knowing the mapping. The mapping is: `m` is `ViewDataBinding`, `d` is `DataBindingComponent`, `b` as a type is `ViewDataBinding.IncludedLayouts`, five-argument `a` is `mapBindings`, one-argument `a` is `setRootTag`, `e` is `requestRebind`, `c` is `hasPendingBindings`, and `b()` is `executeBindings`.

I'm renaming in place rather than adding a shim subclass or aliases. The class already follows the library's structure one to one, and an extra layer would keep the cryptic names alive. I'm writing the included-layouts type as the qualified `ViewDataBinding.IncludedLayouts`, where this file currently uses a bare `b` and the web bindings use `m.b`, so the files read the same. Behaviour must not move. The slot count stays 18, which covers the top slot 17 for `swipeRefresh`. The casts and their slot indices stay as they are, as do `dirtyFlags = -1` at construction, the synchronized blocks and the tag string. The comment above `mapBindings` still speaks of 13 and slot 12, which does not match 18 and slot 17. It needs a separate look. The `dirtyFlags` comment, however, should say `hasPendingBindings()`.

The same rename has to go through `BlackUpBinding`, `FragmentYyWebBinding`, `FragmentSaShowWebBinding` and the other binding classes. A class left on the old names would no longer match the shared base. Callers that build or bind these classes with a `d` instance probably need checking as well, since the parameter type becomes `DataBindingComponent`.

A test should inflate the layout and call `bind` on a root tagged "layout/fragment_cyp_assess_list_0". It should check that the fields point at the expected views, for example `swipeRefresh` as a `SwipeRefreshLayout` and `searchEdit` as a `TextView`. It should check that `hasPendingBindings()` is true right after construction and false once the pending bindings have run. Finally, it should check that a null or different tag makes `bind` throw, with the found tag in the message.